The in-memory privacy data source has fallen out of step with the privacy domain model. The model's fields for consents, privacy settings, country change results and country regions have new names, and the new Privacy Center screens and view models rely on them, so this data source no longer builds against the model. I want it brought back in line with the model's current vocabulary, with no change in behaviour. Consent updates, accept-all, reject-all, country changes and the country list must keep working exactly as they do now, so that the in-memory setup keeps backing the new screens.

Today `InMemoryPrivacyDataSource` keeps its state in `_privacySettings` and rewrites it through `update`. When a single consent is updated, the one whose `consentId` matches is replaced whole and given a fresh `timestamp`. A consentId that is not already in the list is dropped. The settings then get `allGranted` recomputed as `updatedConsents.all { it.isGranted }` and a new `timestamp`. Accept-all and reject-all set `isGranted` on every consent, set `allGranted` to true or false, and stamp both levels. The country update writes `region` and returns a `CountryChangeResult` with three false flags and `message` set to the upper-cased ISO code. The country list builds one `CountryRegion` per `CountryCode`, marks `UNITED_STATES` with `isSelected`, and sorts by enum name.

The model now uses different names. On both consents and settings, `timestamp` becomes `lastUpdated`. `allGranted` becomes `hasAcceptedRequiredConsents`, and `region` becomes `countryRegion`. The result fields become `hasDifferentConsents`, `needsTos`, `requiresDataConsents` and `newIsoCode`. `isSelected` becomes `isDefault`. The source only has to follow suit. I won't add compatibility aliases or an adapter layer inside the data source. The model is the single source of truth, and a shim here would only keep the old names alive.

The country result needs the most care, because its fields are not one-for-one in meaning. The old personalization, analytics and ads flags become the new consents, ToS and data-consents flags. All of them were false before and stay false, so the in-memory behaviour is unchanged. The ISO code string moves from `message` to `newIsoCode`, still upper-cased. The comments also need rewording where they name old fields. One says an empty list yields true, and another says the default flags don't follow the stored region. The facts they state still hold.

There is one edge case I keep as it is and flag: the new name says "required" consents, but the value is still computed over every consent in the list. An empty list still gives true. Whether some consents are optional, and should be left out of that check, is a question the model and the view models still need a look for. This rename shouldn't quietly answer it. Any other implementations of `PrivacyDataSource`, fakes or mappers that touch these fields probably need the same renames.

Tests should pin down the following behaviour:
- Updating a known consent refreshes its `lastUpdated` and recomputes `hasAcceptedRequiredConsents`.
- Updating an unknown consentId adds nothing.
- An empty consent list yields true.
- Accept-all and reject-all set every consent and the aggregate flag.
- A country change stores `countryRegion` and returns all three flags false with the upper-case ISO code.
- The country list is sorted by enum name, with only the United States marked `isDefault`.